A contract can't be handed between Android screens or kept across configuration changes. Today it has to be fetched or rebuilt every time, and the same goes for messages and bills. Contracts also don't say whether they are still active, even though the API reports it as "active"/"actif". Contracts, like messages and bills, should be passable through Intents and Bundles, and should expose whether they are active.

Right now Contract is a plain LoganSquare @JsonObject. Its fields carry paired English/French names such as "id"/"identifiant" and "primary"/"principal", and it has nested objects like ContractDetails. It can't be put in a Bundle. Writing a field-by-field Parcelable would mean walking every field and every nested type, including Joda date types, and keeping that in step with the JSON model forever. The class already has a LoganSquare mapper that knows how to turn the whole graph into text and back. So I'll have writeToParcel write the serialized JSON string, and have CREATOR parse it back with LoganSquare.parse. IOException from either side gets wrapped in IllegalStateException, because the Parcelable methods can't throw checked exceptions. I'm applying the same pattern to Message and Bill so all three behave the same way.

I'm also adding a boolean active field, mapped to "active"/"actif", with isActive and setActive. The generated Contract mapper has to pick this up, and it probably needs regenerating so that it parses and serializes the new field. Any field the mapper skips would be silently lost on a parcel round trip, so a test should parcel a fully populated Contract, details and active flag included, and check the result equals the original. A second test should check that "actif" in incoming JSON sets active. Null details is an edge case worth covering too.